ThemeSourceImpl still builds its theme State through an unclear k0 helper and returns k0.State, while the ThemeSource interface now returns the Compose runtime's State. The class no longer matches its interface. It should produce a real Compose runtime State so theme lookups such as isDarkTheme work.

Today getValue wraps one of the two theme singletons, chosen by isDarkMode, in whatever ComposeNodeOps.n returns. The return type is k0.State. ThemeSource now returns androidx.compose.runtime.State, so this override no longer lines up with it. The purpose of ComposeNodeOps.n is unclear, and it probably builds a mutable state. I want to replace it with the real Compose call, mutableStateOf. Because this file is Java, Kotlin's default argument is not available, so I pass structuralEqualityPolicy() explicitly. That keeps the default Kotlin semantics rather than inventing a different equality policy.

Each call still returns a fresh State around a singleton. I keep the selection expression as it is, though how the flag maps to LightTheme and DarkTheme deserves its own look. Callers such as isDarkTheme read themeBridge.value.value and branch on LightTheme, DarkTheme, or a SystemTheme cast. A test should pin down three things: getValue returns an androidx State, its value is the expected singleton for each isDarkMode setting, and isDarkTheme gives the matching boolean.